Task queries that cap results at a maximum number of tasks return incomplete data. The cap counts distinct task ids, but reading stops as soon as the last allowed task first shows up. That task's remaining deadline rows are dropped. For example, with a cap of 2 and rows A/d1, A/d2, B/d1, B/d2, the result holds A, A, B, and B's second deadline is missing. Every admitted task should come back with all of its deadline rows, and the cap should still limit how many distinct tasks appear. A cap of 0 or less should still mean no limit.

Both result-reading loops in TaskInstanceDBServer have the same flaw. The loop condition is (max <= 0 || taskIds.size() < max) && rs.next(), and taskIds is filled before the other columns are read. So the moment the max-th distinct id goes into the set, the next check fails and rs.next() is never called again. The query returns one row per task and deadline, so the last admitted task loses every deadline row after its first. Earlier tasks are unaffected only because their rows happen to come before the cutoff.

I could stop at the first row whose task id is new once the set is full. That only works if the rows are grouped by task id, and I don't want to rely on the ordering without checking the SQL. Instead I'll loop on rs.next() alone, read the task id first, and skip the row when max > 0, the set already holds max ids, and this id is not in it. The cost is that the rest of the result set gets read after the cap is reached. That seems acceptable for correctness, but it is worth a look for large tables, where a SQL-side limit would probably be better. The rows that are kept are processed exactly as before, and max <= 0 still means no limit. The comments in both methods need rewriting, since they currently describe reading stopping at the max-th id, which will no longer be true.

Tests should use rows A/d1, A/d2, B/d1, B/d2 with max 2 and expect all four elements. With max 1 they should expect only A's two rows. Another case should put rows of a third task C between B's deadline rows, which shows that C is skipped and B's later rows are kept. Max 0 should return everything. Both methods need the same cases.